The empty-state view in the fans list gets its layout size from raw -1 literals, and a comment has to explain what they mean. The sizing should be written in a form that reads clearly without that comment. On-screen behaviour must not change: the empty text still fills and centres over the whole list.

Right now createEmptyView in FansActivity builds a TextView and gives it ViewGroup.LayoutParams(-1, -1). A comment beside it says that -1 means MATCH_PARENT in both directions. The rest of the method is already readable: the colour comes from parseColor, the text size is 14, and the gravity is Gravity.CENTER. Only the size arguments depend on a reader knowing Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. Since that constant equals -1, the result is identical. I'll keep the comment but drop the part about -1. Its point that the text centres over the whole list area is still useful.

Other code that uses raw values, such as visibility ints, gravity 17 and item-type numbers, is getting the same named-constant treatment, so this fits that cleanup. ViewGroup must already be imported here, because the old code used ViewGroup.LayoutParams. No new import is needed. There is no behaviour to test. A quick check that the empty state still fills and centres over the list is enough.